When a user shares the exported temperature history from the ITC306 trend screen, the app deletes the CSV as soon as the share chooser returns. Apps that read the file after that point, such as mail or messaging apps that load the attachment lazily, find it already gone and the share fails. The file needs to stay available while the target may still read it, and still be cleaned up afterwards.

Right now `shareExcel` writes `temperature_history.csv` to the external storage root and starts a chooser. `onActivityResult` deletes `sharePath` whenever the request code is 15, which both share choosers use. A chooser returns as soon as the user picks a target, and that target usually opens the content URI afterwards, so the delete races it. Sometimes it removes the file before the receiving app has read it. Waiting on a result code doesn't help, because the chooser tells us nothing about when the target is finished.

I'll move the cleanup to `onDestroy`. The export always overwrites the same fixed path, so only one file can exist at a time and deleting it when the screen goes away is enough. The `onActivityResult` override then has no purpose, so I'll drop it along with the `Nullable` import, and update the comment in `shareExcel`. If nothing was shared, `sharePath` may be null. `new File(null)` throws, and the existing catch absorbs that, so I'll keep the try/catch. A test should check that the file still exists after returning from the chooser and is gone once the activity is destroyed.